The cloud background and the code that feeds it are hard to follow because their names say the wrong thing. The boolean that picks the drift direction is called "horizontal", yet when it is true the clouds move vertically. The cloud image size is called "scene" size. The constructor argument is called "level" though it is the board's size mode. Callers pass values labelled cell size and gap where the background needs the view width and height. Please rename things so each name matches what it holds. Cloud motion, counts and speeds should not change.

At present `CloudBackground` takes width, height and an int it calls `level`, and passes that on through `loadImages` and `createSpec`. In `createSpec` the int picks the cloud count, `baseSpeed` and `speedRange`. The method also sets `sceneWidth` to 451, `sceneHeight` to 298 and `horizontal` to false. `update` then branches on that flag. When `horizontal` is true it moves `y` down from `this.height` and deactivates a cloud once it is below `-sceneHeight`. Otherwise it moves `x` from `this.width`. So the true branch is really the vertical one, and the name says the opposite of what it does. The 451 by 298 values are used as the size of one cloud image, for centring and for the off-screen cut-off, not as any scene size.

The root of the confusion is upstream. `ThemeList.Theme` keeps `sizeA` and `sizeB`, though a comment says the first picks the `LayerHolder` background and the second is passed on. `LayerHolder` names them `sizeIndex`, `size` and `gap`. `TileBoard` hands its `cellWidth` and `cellGap` to the background as width and height. `setSizeMode` also stores its second argument as `cellWidth`. Meanwhile `setLayout` stores a value called `originX`, and the hit test uses that value as the column pitch together with `cellSpacingX`. Going by the arithmetic, that value is a cell width, not an origin.

I plan to fix the names rather than add a comment or flip the flag's value. Flipping `horizontal` to true would change the drift direction, and a comment would leave every call site still misleading. In `CloudBackground` the flag becomes `vertical` and stays false, so the same else branch runs. The image sizes become `cloudWidth` and `cloudHeight`, and `level` becomes `scale` to match `LayerHolder`. The local `images` in `update` shadows the `images` field, so I am renaming it `imageCount`. In `loadImages`, `i` is first set to `this.layerId`, which looks meaningful but is probably overwritten before it is read. I will drop that initialiser, and the compiler's definite-assignment check will confirm the loop assigns it.

The other files need matching changes. `Theme` gets `layerIndex` and `layerId`, and `LayerHolder`'s parameters become `layerId`, `width` and `height`. `TileBoard` gets `viewWidth` and `viewHeight` from `setSizeMode`, and `setLayout` takes `cellWidth` and `cellSpacingY`. With that, `originX` and `cellGap` go away, and the hit test reads `cellWidth`. This is only neutral if callers already pass view dimensions to `setSizeMode` and the cell width as `setLayout`'s first argument. I still need to check those call sites. If `setSizeMode` really was given a cell size, the background was being sized wrongly, and after this change it takes whatever the caller passes as the view size.

Some edge cases need care. `update` does nothing while `width` is 0. Random spawn positions call `nextInt` on `width`, `height`, the image count and `speedRange`, so each must be positive. That holds only if `setSizeMode` runs with real dimensions before drawing, and the `setSizeMode` comment says a theme must already be set through `reset`. Scales other than 1 and 2 fall through to the final branch of `createSpec`, and that stays as it is.

A test should pin down what the renaming must not change. With the flag false, a newly spawned cloud should start at `x == width` with `y` inside `[-cloudHeight/2, height - cloudHeight/2)`. After the elapsed time divided by the period, it should have moved left by that many pixels, and it should deactivate once it passes `-cloudWidth`. Scales 1 and 2 should still give counts of 4 and 5 with their speeds. For the board, taps at each column boundary of `(cellWidth + cellSpacingX) * n` should map to the same columns as before.